The floating-window library is called through unclear one-letter names. The left edge panel's touch listener looks up its window with `h_2.a("left")`, and that says nothing about what the call does. The callers should use the library's readable API, so the edge-panel code explains itself and is easier to maintain. Behaviour should stay exactly as it is now.

Today `LeftLayoutTouchListener` looks up the floating window tagged "left" through `h_2.a("left")`. On press it calls `.b(screenSize.x / 12)`. On release it null-checks the window, then calls `.b(...)` with the stored `broadsideKey` value, which defaults to 40. The class name and the method name hide the fact that this is a tag-based lookup of a float window. The plan is to move every caller onto the named entry points: `FloatWindow` for the class and `get(tag)` for the lookup. The same renaming happens in the right-side listener, in the presenter that builds the windows (which gets `with`, `setView`, `setWidth`, `setTag` and `build`), and in `MainService`, which gets `getView` and `updateHeight`.

I leave the `.b(...)` call here alone. It does not have a clear named equivalent that I can confirm, and guessing a name could change behaviour. That keeps this a pure rename. The press path still does no null check, and that stays as it is, because the left window is built before it gets touches. To test, press and release on the left edge and confirm that the panel widens and then returns to the configured width.